Tapping stop on the OpenVPN connection right after tapping start can leave the core thread running. The state then flips back to Connected after the service has already shown Disconnected. Destroying the service also doesn't reliably end with the state at Disconnected. The foreground notification should also track the current connection state instead of staying frozen. A quick start-then-stop, or a destroy, must always end Disconnected with no core left running.

Today `runCore` sets `connected`, logs Connected and pushes the CONNECTED state as soon as the thread runs. `stopCore` calls `client.stop()` and drops `coreThread` without touching the thread. So a stop that lands before the thread gets going leaves it free to announce Connected afterwards and then call `client.connect()`. `onDestroy` only calls `client.stop()`, so the state is never reset there. My fix is to make the two sides mutually exclusive on the service monitor. `stopCore` stops the client and interrupts the core thread under `synchronized (this)`. `runCore` checks its interrupt flag under the same lock before marking itself connected, and returns early if it was stopped first. Doing the check inside the same critical section as the state update closes the window, which a plain null check on `coreThread` would not. `onDestroy` then routes through `stopCore` when a core exists.

For the notification, I make `ServiceNotification` a state listener. I register it when it is created here and in the V2Ray service, and unregister it in `cancel()` so a dead service stops receiving updates. The tests should loop start-then-stop a number of times, join the core thread, and assert it has ended and the state is Disconnected. They should also check that destroy after connecting ends Disconnected, and that the notification text reads "Connected". Test teardown should clear all listeners.